On the purchases screen, the search box filters the list by text, but there is no way to narrow purchases to a period of time. The filter button on that screen exists and does nothing useful for dates. Users want to pick a date range, with both chosen days counted in full, and see only the purchases from those days. Any text they have typed should keep applying within that range. This matters for people looking for a particular charge or bill among a long history.

Today setupListeners in PurchasesFragment wires only the search field. On every text change it calls viewModel.applyFilter(null, null, text), so the two date arguments that applyFilter already takes are always passed as null. The view model therefore already supports a start and end date, and nothing in the fragment ever supplies them. The missing piece is a way for the user to choose dates, and state in the fragment that remembers them.

I'll keep startDate and endDate as nullable LocalDateTime fields on the fragment. The search listener will pass them in, and purchaseFilterButton will open a MaterialDatePicker date-range picker. The picker returns epoch millis for each chosen day at UTC midnight. Converting them through the device zone could move a day backward, so I read them in ZoneOffset.UTC and take the LocalDate. The start becomes that day's start. The end becomes the start of the day after the last chosen day, so the final day is fully included. Whether applyFilter treats the end bound as exclusive probably needs a look so the boundary isn't counted twice or lost. On confirm I reapply the filter with the current search text, so text and dates always combine.

Until a range is picked, both dates stay null, which matches today's behaviour. A test should pin down two things. First, that selecting a range in a timezone west or east of UTC still yields exactly the chosen calendar days. Second, that editing the search text after picking dates keeps the date range. Separately, the activity gains navigation to the purchases list when a merchant arrives without an order.